Turning off SMS two-factor confirmation does not work. Tapping disable only flips the screen to a local pin view, and the server is never asked to send a code. Disabling should request the switch-off from the server, which sends a code by SMS. The user should then enter it on the same confirmation screen the e-mail and Google flows use, with the usual loading indicator meanwhile.

Today `onDisablePhone` just copies the model with `needConfirmation = true`. No request goes out, so no SMS is ever sent, and the pin content the screen switches to has nothing real to confirm. The busy indicator is also wired to `viewModel.viewActionState.existActiveJobChainFlow` rather than the activity's own loading state. I want the view model to make the request instead. The server answers a code-less disable with a `RestException` of code 160 and texts the code. A code-160 failure therefore means "code sent", not an error: it sets `needConfirmation` and clears `throwable`. Any other failure keeps its throwable, and a plain success just reloads the settings. `loadSettings` then resets `needConfirmation` to false, and it should treat the phone method as enabled only when the settings report type 1.

In the activity, I watch `needConfirmation` with a `LaunchedEffect` keyed on it. When it turns true, I launch `TwoFaSettingsConfirmationActivity` through `activityResultLauncher` with type 1, `false` for switching off, and the phone number. This matches how the e-mail and Google screens use types 2 and 3, so the inline pin path stops being the route. The loading indicator comes from `getLoadingState().collectAsState()`.

One edge case needs a look. If the user backs out of confirmation, `needConfirmation` stays true, so a second disable does not change the effect's key and will not reopen the screen. Probably the result callback has to reload settings. A test should pin down the three outcomes of the view model's disable call: code 160, any other error, and success.